The kind-0 branch of DialogContentLambda targets UpgradeDialogContent and casts its last argument to DismissUrgencyAction. The upgrade dialog composable it should target is UpgradeDialog. Point the branch at UpgradeDialog with the argument types it expects, so the home upgrade dialog composes against the right function.

Right now DialogContentLambda's invoke switches on kind. For kind 0 it calls UpgradeDialogContent with show, value and extra cast to String, first cast to () -> Unit, and second cast to DismissUrgencyAction. Any other kind renders HomeGridItem. The version dialog code now calls UpgradeDialog from ui.dialog.home rather than UpgradeDialogContent, so this lambda should follow it. I'll change the call to UpgradeDialog and cast second to () -> Unit. The KDoc gets updated to name UpgradeDialog. The DismissUrgencyAction import becomes unused in this file, though it only moves within the import list.

This is a risk point. VersionDialogContent passes a DismissUrgencyAction as dismissUrgencyAction. Whether that type is itself a () -> Unit needs a look, because otherwise whoever builds this lambda with kind 0 will hit a ClassCastException at composition. A test should compose kind 0 with real values and check that UpgradeDialog appears without cast errors. It should also check that a non-zero kind still reaches HomeGridItem.